The maintenance list presenter's action methods for completing, approving, cancelling and updating mileage on a record only accept a non-null construction number. List rows and callbacks can supply a missing value, so callers either have to force-unwrap or add their own null handling before they can trigger these actions. Taps can then fail before any request is made. These entry points should accept a possibly-missing construction number and still send their request to the service as before.

Right now `completeMaintenance`, `approveMaintenance`, `updateMileage` and `cancelMaintenance` each declare `constructionNo: String`. Each one sets refreshing on the view, gets `MaintenanceApi` from `ServiceCache`, and passes the number straight to `sendRepair`, `submitApproval`, `endRepair` or `confirmMaterials`. The value comes from bean fields such as `item.constructionNo`, which the adapter hands to the listener, and from activity state like `constructionNo: String?`. Those fields are probably nullable, and the neighbouring work is making the Kotlin signatures match that nullability (`onResult(result: String?)`, `onImageClick(imagePath: String?)`, `onItemEdit(item: BeanAddRepairInfo?)`). So the non-null parameter is a mismatch at the call site, not something the data actually guarantees.

I'll widen only the parameter type to `String?` and leave the bodies alone. I'm not adding an early return or a default value. Either one would change behaviour, such as skipping the refresh or the request, and that should be a separate decision. For this to compile, the `MaintenanceApi` methods that take the number have to accept a nullable value; I still need to check their declarations and adjust them if required. The `msg`, `approvalType`, `approvalResult`, `mileage` and `url` parameters keep their current types. A test should call each method with null and confirm that refreshing starts and the matching API method receives null. Alongside that, the existing contract still needs covering: a successful call reloads the list, and for approval every outcome hides loading and toasts a message.